When the device is offline, the start screen shows an empty app grid, even if the app list was loaded successfully on an earlier run. Offline users should see the last saved list of apps, and nothing should be fetched.

In `StartRealAppActivity`, setup builds a three-column `GridLayoutManager` and then checks `appList != null`. The static `appList` is probably always a non-null, possibly empty list, so this check passes even when the list is empty. The inner `appList.size() > 0` check then fails and the grid stays empty. Switching the outer test to `appList.size() != 0` lets an empty list fall through to the other branch, which probably needs to show the saved copy. I still need to check that `appList` is never null at that point, and that a successful fetch actually stores the list for later.

The current test, `offlineNothingIsFetched`, pins the wrong behaviour: it expects zero children in `mAppList`. I'll rename it and first run the activity online against the stub server until `appList` holds six apps. Then I clear `appList` to mimic a fresh process, go offline and start the activity again. The test should assert that `appList` is still empty, so nothing was fetched. It should also assert that the grid shows the saved six as two children, with three views inside the second.